When the main screen opens from a deep link, its action bar should depend on where it sits in the task. At the task root, with nothing behind it, it should show the info menu entry, tapping which opens the info screen, and no up arrow. When it opens on top of other screens, it should show the up arrow and no info entry. This behaviour needs a test so that both cases stay correct.

The existing MainScreenTest opens MainActivity through a deep-link helper, `open(...)`, and checks that the query parameters reach InputAccessKeyActivity by way of Configuration. Nothing yet covers the action bar. The activity probably decides between the info menu and the up arrow from `isTaskRoot()`, and I want that rule fixed by a test. I still need to read the activity to confirm that is where the choice is made. Only the test file changes.

For the root case I can reuse `open("client_id=C-1")`. Robolectric activities count as task root by default, so that gives the normal path. On it I check that `DISPLAY_HOME_AS_UP` is not set in the support action bar's display options. I then click `R.id.menuInfo` through the shadow and check that the next started activity is InfoActivity. For the non-root case the helper is no use, because `setIsTaskRoot(false)` has to run before `onCreate` and `onCreateOptionsMenu` read the flag. So I build the controller myself with the same ACTION_VIEW intent and deep-link URI, set the flag on the shadow of `inner.get()`, and only then call `setup()`.

In the non-root case, `findItem(R.id.menuInfo)` on the shadow's options menu should return null, so I need the `assertNull` import. I also mask the display options with `DISPLAY_HOME_AS_UP` rather than comparing the whole value, since other display flags may be set and I do not want the test to depend on them. This needs the `ActionBar` and `ActivityController` imports.